The Robolectric UI tests fire taps by calling performClick() directly on rows, buttons and dialog confirm views, then look right away for the started activity, the latest dialog or the outgoing request. Whatever the click leaves queued may not have run yet, so these checks can be flaky. Every test should tap the same way, in a way that settles the UI before it checks.

In OperationCenterTest the flow taps the first row of center_list, expects the next started activity to be CenterDetailActivity, then taps consultation_layout and at once asks ShadowDialog.getLatestDialog() for its tv_ok view before waiting on the api/appoint request. A bare performClick() only runs the listener. If the listener, or anything it triggers, posts work to the main looper, the dialog or the started intent may not exist yet. Then getLatestDialog() could return null or an older dialog, and getNextStartedActivity() could be null. The same pattern repeats across the other activity tests.

I want one helper that every test uses instead of raw performClick(). The Awaits class in the init.shop package is the one I route these taps through, so the tests share its handling of whatever follows a click, probably including letting the main looper run. That beats putting ShadowLooper.idleMainLooper() after each tap by hand. Some tests already do that, and where the helper covers it, an explicit idle call and its import may become unneeded. Calls that stay, such as the one in NodeManagerActivityTest, still need a look. Each test file that uses the helper needs its import. The assertions stay the same: the started activity class, the "长宁运营中心" name and address, and the type=8 and article_id=5 query parameters on the booking request.